If the send-review screen is destroyed while a review is still being sent (for example on rotation or recreation), the background send still pushes its progress and result dialogs and its outcome onto the dead screen. The review should still be stored, but the old screen should get nothing further.

Today SendCommentActivity starts a fresh SendCommentTask on each send and keeps no reference to it. The comment says this is because an AsyncTask instance can run only once. When the activity is destroyed mid-send, the task runs on, and its post-execution steps still touch the old activity: they show dialogs on a window that is gone and deliver the result there. I want the request itself to finish. Cancelling with interruption could abort the upload, so I keep the latest task in a field and call cancel(false) from onDestroy. With cancel(false) the work continues, but onPostExecute is skipped and onCancelled runs instead. I should probably check that SendCommentTask does nothing UI-related in onCancelled or in any progress callback.

ForgotPasswordActivity gets the same treatment. The serial-executor wait helper moves from PushTest into AppDriver as finishBackgroundTasks so tests can share it. A test in the style of the forgot-password one should start a send, capture the progress dialog, then recreate the activity. After the background tasks are finished, the latest dialog must still be that same progress dialog.